On the travel detail screen, the tabs and the creator's profile link act before the travel detail has loaded. When the detail has not arrived, for example with no network, picking the second or third tab, or tapping the creator's profile, tries to use detail data that is not there. A second problem: once the ratings tab has been opened, editing the trip and coming back to the presentation never shows the updated content. The wanted behaviour is that the screen stays on the first tab and ignores the profile tap until the detail is loaded, and that an edit always refreshes the presentation unless ratings is the tab on screen.

Right now the tab listener in onTabSelected switches on the tab position and builds fragments that read responseTravelDetail.getData(). Nothing checks whether responseTravelDetail has been set. The existing comment already says tabs 1 and 2 need the detail. callOtherUserProfile reads responseTravelDetail.getData().getUserId() without a null check too. So with no network, a tab tap or a profile tap dereferences null. I'll guard the top of onTabSelected: if the detail is null, select tab 0 again and return. That keeps the visible selection consistent with what is actually showing, which is better than simply ignoring the tap and leaving the wrong tab highlighted. Tab 0 also reads the detail, so the guard covers every position, not only 1 and 2, and re-selecting tab 0 hits the same guard and returns without rebuilding anything. The profile tap should do nothing until the detail exists.

The reload path has its own bug. When the step fragment isn't current, it tests travelRattingFragment instanceof TravelRattingFragment. On a field, that is just a null check. Once the ratings tab has been visited the field stays set forever, so movePersentaion is never called again and an edit doesn't refresh the presentation. I'll test getcurrentfragment() instead. Then only an actually visible ratings fragment is left alone, and every other case rebuilds the presentation with the fresh detail. I'll rewrite both comments to describe the new behaviour.

Tests should pin down two things. First, with the active network info set to null, selecting tabs 1 and 2 leaves position 0 selected, and clicking llProfile starts no activity. Second, after opening ratings, returning to tab 0, editing the travel's description in the backend and delivering an isEdited result, tvInformation shows the new text.